The boss logic is hard to follow because several members have names that say nothing or mislead. Three fields carry an unexplained "2" suffix: one is a phase timestamp, one is the current phase, and one is the body mode. A method called like a velocity setter actually sets the animation timers on the six parts of the type-32 boss. I want these renamed to say what they hold or do, with the comments that mention them kept in step and every reference updated. Gameplay must stay exactly the same.

The Boss class keeps its phase state in a few public members whose names hide their purpose. stateTime2 is the timestamp that almost every timed transition measures against. It covers the 2000 ms death explosion in updateBehavior, the 4000 ms patrol before the ring charge, the 2000 ms drift and 3000 ms shooting windows of the arm boss, and the 2000 ms move and PHASE_DURATION fire cycle of the shooter. phase2, a byte that starts at 20, is the state variable switched on in updateBehavior (PHASE_RINGS, PHASE_COOLDOWN, PHASE_FIRING) and in updateShooter (0 and 30). mode2, an int that also starts at 20, drives the body switch in updateArmBoss and becomes PHASE_IDLE_CHARGE once a type-34 boss drops to half health.

The worst name is setVelocity2. It touches no velocity. It loops over parts[i][j] for i below 3 and j below 2 and calls setTimer(t1, t2, false) on each. The shooter calls it next to setVelocity, so a reader easily assumes it moves the parts. The "2" suffixes give no clue how these members differ from timers and modes that already have clear names, such as lastActionTime, lastTurnTime and armMode.

I plan pure renames: phaseTime, bossPhase, bodyMode and setPartTimers. The code suggests another route. Since one timestamp is shared across the ring, arm and shooter behaviours, I could split it into a separate timer per behaviour. I won't do that here. Each boss type runs only one update path, so sharing the field causes no conflict. Splitting it would change structure and risk changing timing, while the goal is readability with identical behaviour. phaseTime is also general enough to cover the armMode transitions that reuse it. I keep the types too: bossPhase stays a byte and bodyMode stays an int, both initialised to 20.

The comments have to move with the code. One says setVelocity2 passes the timer to all six parts. Another says the death sequence runs "from stateTime2". Both name the old identifiers and would be stale after the rename. The javadoc noting that the method is only for type 32 still holds and stays.

All four members are public, so other classes may read or write them, or call the method. Those references probably exist and need a look across the project; a compile will catch any I miss. Even plain field and method renames can break code that depends on the names at runtime. I should still confirm that nothing builds these names as strings or looks them up dynamically.

No behaviour should change, and a check should pin that down. The death sequence should still destroy the boss, set bossDefeated and restore a scroll speed of 1 after 2000 ms. Hits should be ignored while scrolling or while in PHASE_FIRING. A dying type-32 boss should still stop its part timers with -1, -1. The shooter should still alternate between 2000 ms of movement and PHASE_DURATION of firing. The type-34 boss should still switch its body mode at half health. Running one of each boss type through a fixed frame clock and comparing state over time against the current build would show that the rename is behaviour-neutral.